In the store category adapter, the click handlers that open a category's product list add the new-task flag as the bare hex literal 0x10000000. A comment is needed just to explain what the number means. Anyone reading or searching the code has to decode it, and it differs from the other adapters, which use the named constant. The flag should be expressed readably while launch behaviour stays exactly the same.

Both category click paths in StoreFragmentAdapter store "catidone" and "name" through mUtil. Each one checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P and, on Android 9 and later, calls intent.addFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The first path carries a comment that spells this out, and the second path has the same literal with no explanation at all. The magic number is the only reason the comment has to name the hex value. Nothing is broken at runtime; the code is just hard to read.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Because the constant has the same value, the behaviour is identical. I'll rewrite the comment so it still explains why the flag is added only from API 28 but drops the hex translation. I'm keeping the version guard as it is and not trying to restructure it, since this is a readability cleanup. The same pass tidies nearby files: MilkAndCurdAdapter gets VERSION_CODES.P instead of 28, and CartPageActivitys gets MODE_PRIVATE instead of 0. The Intent class must already be imported here because the file builds Intent objects, but that's worth a quick check. A test would only need to confirm that on API 28 and later the launched intent still carries FLAG_ACTIVITY_NEW_TASK, and that below 28 this guard does not add it.